Call sites throughout the project, including this serializer's inline-script check, still compare media types through `MimeType.areEqual`. `MimeType`'s equality helper now goes by `op_Equality`, so every caller should use that name and behave exactly as before.

Today this serializer checks whether a fetched resource succeeded and whether its response media type equals `TEXT_JAVASCRIPT` or `APPLICATION_JAVASCRIPT`. If so, it writes `<script>` followed by the response content, and otherwise falls through to normal writing. The comparison goes through `MimeType.areEqual`. I want every caller on the one `op_Equality` entry point. I considered keeping `areEqual` as a thin alias, but two names for the same comparison invites drift. So I only swap the method name and keep arguments and the surrounding boolean logic exactly as they are.

The semantics must not move. Both arguments stay the same, and any null or case handling is whatever the static method does, which I should confirm matches. The same rename touches `NodeMimeHandler`, `ImageFilter`, `ImageRenderer2`, `ImageResolver`, `InitSaveHandler`, `Base64Handler`, `MHTMLChunkHandler` and more, so I'll search the whole project for leftover `areEqual` uses. A test should check two cases. An external script served as `application/javascript` must still be inlined inside `<script>`. A non-JavaScript response must take the normal writing path.